The composable lambda classes still type their modifier parameters and casts as the project's own `app.ui.modifier.Modifier2` instead of the standard `androidx.compose.ui.Modifier`. Because of this, the lambdas can't be handed a real Compose `Modifier` without converting it, and callers on the standard type don't line up. Every constructor, field and cast in these lambda classes that carries a modifier should use `androidx.compose.ui.Modifier`. Constructor argument order, field slots and the `kind`-based dispatch should all stay as they are, so behaviour is unchanged.

`RestaurantContentLambda` has several constructors that each set a different `kind` (5, 0 and 2) and park their arguments in the generic `first`..`fourth` slots. The modifier goes into `second`. In `invoke`, the switch on `kind` casts `second` back to `Modifier2` for case 0, the restaurant/id/uiState branch, and the default branch. That class comes from the import `app.ui.modifier.Modifier2`. The rest of the Compose surface is moving to `androidx.compose.ui.Modifier`, so this local type is now the mismatch.

The fix is a type swap. I replace the import with `androidx.compose.ui.Modifier` and change each constructor's parameter type and each `invoke` cast to `Modifier`. The slot layout has to stay exactly as it is. The class comments already warn that the kind-2 constructor stores restaurant in `fourth`, id in `first` and uiState in `third`, and that the "ignored" int is not stored. If a cast moved to a different slot, it would fail at runtime with a ClassCastException that the compiler can't catch, because the slots are typed `Object`. So I only touch the type names, not the assignments. Local variable names like `modifier2` and `modifier2Restaurant` can keep their names. Renaming them adds churn and gives nothing.

The other option is a bridge: keep `Modifier2` and add an adapter or extension that wraps or converts a Compose `Modifier`. That keeps two modifier types alive and pushes a conversion onto every caller, which is the friction this change is meant to remove. Moving these lambdas straight to the standard type is cleaner.

This can't be done in one file alone. `ParamsContentLambda`, `ComposeUpdateLambda`, `TutorialScreenLambda` and `ScreenLambda` also declare or cast `Modifier2`. `TutorialScreenLambda` also imports `ui.layout.PaddingValues`, which should become `androidx.compose.foundation.layout.PaddingValues` so that `SectionHeader` receives consistent Compose types. The composable functions these lambdas call, such as the ones in `BirthdayComposablesKt`, probably need their signatures switched to `Modifier` at the same time, or the calls won't compile. I still need to check each callee. The doc comments in `ScreenLambda` that mention `Modifier2` should be updated so they describe the slot contents accurately. I also need to search the project for any remaining `Modifier2` references before I consider deleting the old class.

A test should build each `RestaurantContentLambda` variant with a real Compose `Modifier` and call `invoke` with a composer. It should pin two things: that no ClassCastException is raised, and that the callee receives the same modifier instance that was passed in. For the kind-2 constructor, it should also assert that restaurant, id and uiState reach the callee in constructor order, because that variant's slot shuffle is the easiest place to break something during a type swap.